The field and accessor names on SoftFrame are misleading, and that makes the debugger code easy to misread. The field called `method` holds the frame's ClassInfo. `getSignature()` returns the frame's MethodInfo, which has the implementation address, size and access flags. `getMethodInfo()` returns the MethodDebugInfo, which is the debug record with variables and a function name. Because of this, callers in the event processor, thread stepping, the VM interface and breakpoint matching all read wrong at a glance. The names should say what each object actually is. Behaviour must stay exactly the same.

SoftFrame keeps three related objects under names that do not match their types. The field `method` is a ClassInfo, the field `signature` is a MethodInfo, and the field `methodInfo` is a MethodDebugInfo. The public accessors carry the confusion outward. `getClassInfo()` already matches its type. `getSignature()` hands back the MethodInfo, and `getMethodInfo()` hands back the debug info. In EventRequestProcessor, a call such as `topFrame.getMethodInfo().getFunctionName()` looks like a MethodInfo call but is really reading a MethodDebugInfo. Another spot compares `getFrames()[0].getMethodInfo().getName()` against `stepConstraint.getFrom().getMethodInfo().getName()`, and there the same name resolves to a MethodDebugInfo on both sides.

I plan a pure rename, with no change in behaviour. The fields become `classInfo`, `method` and `methodDebugInfo`. `getSignature()` becomes `getMethod()`, and `getMethodInfo()` becomes `getMethodDebugInfo()`. I also rename the constructor parameters and the javadoc to match, because the positional order (ClassInfo, MethodInfo, MethodDebugInfo) stays the same. That means every construction site keeps working untouched. I considered adding new accessors and deprecating the old ones, but every caller should move to the clearer names anyway. I would rather the compiler flag all of them now than leave two names in place for the same thing.

The callers that need updating are as follows. In this file: the step-location match, the extra-step check for STEP_OVER, the place where `methodInfo` is taken from the top frame, and the two `methodIds.idOf` writes in the exception event. Elsewhere: SoftVmInterface's frame listing and its two variable lookups, Debugger's breakpoint hit test, and SoftThread's step register setup. There, `getImplAddr()`, `getSize()` and `getAccess()` clearly belong to the MethodInfo. In the step check, `stepConstraint.getFrom()` also calls `getMethodInfo()`, and it moves to `getMethodDebugInfo()` in the same way. That implies `getFrom()` returns a SoftFrame as well, which I probably should confirm. I also still need to check that SoftFrame's `toString` is updated to the new field names.

Since the code should behave the same afterwards, a full compile is the main check. Tests should show the mapping holds: for a frame built with a given ClassInfo, MethodInfo and MethodDebugInfo, `getClassInfo`, `getMethod` and `getMethodDebugInfo` each return the object passed in. Existing stepping, breakpoint and exception-event tests should pass without any change.